The dress-up purchase dialog still uses an older toast helper and image-loading callback types from the top-level `target` and `transition` packages. It is unclear what those packages are, and the rest of the store and account code is dropping them. Please move the dialog to the project's current toast helper and to Glide's own target and transition types, in line with the neighbouring adapters. Behaviour must not change: every toast shows the same text with the same duration, and the head container background still comes from the remote image, or from the fallback when there is none.

Today DressUpBuyDialog sends some of its user feedback through ToastUtils2, and it also imports ToastUtils3. That covers the success messages for cancelling and for free wearing, the "please choose a price" guard, the purchase-success toast, the generic error toast in the buy failure branch, and the balance-not-enough toast in showBuyDialog. It uses showLongMessage in some places and showLongToast in others. The head background is loaded with Glide into anonymous ImageLoadTarget<Drawable> objects. Their onResourceReady takes an ImageTransition and sets the drawable as the background of cl_dressup_head_container. That happens both in the branch where dressUpGoods.background is set, with a thumbnail of errBg, and in the branch where only errBg is loaded.

The trouble is that those image types come from bare packages named `target` and `transition`. It is unclear what they are, and they sit outside Glide's own API even though the request is a plain Glide request. The sibling code is moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. That includes CoverDrawableTarget, BubbleFileTarget and the gift grid adapter. On the toast side, AccountFaceStartActivity is moving from ToastUtils2 to ToastUtil. If this dialog keeps the old names, the old types have to stay around just for it. So I will change the imports and every call site here so they match the rest.

For the toasts I will keep the method names exactly as they are now. ToastUtils2.showLongMessage becomes ToastUtil.showLongMessage, and showLongToast becomes ToastUtil.showLongToast. The user should see the same thing. I will not merge the two methods into one. They may differ in how they display, and the task is to change the dependency, not the behaviour. I still need to confirm that ToastUtil offers both methods with the same String parameter, since the other activity calls both.

For the image loading, I could wrap this in a shared target class like CoverDrawableTarget. But these targets set a background on a view found through the dialog's findViewById, so keeping them as anonymous objects extending CustomTarget<Drawable> is the smallest move. Only the supertype and the Transition<in Drawable>? parameter in onResourceReady change. The body that assigns resource to the container background stays the same.

There is an edge case. CustomTarget declares onLoadCleared as abstract, so each anonymous object has to override it. I need to check the rest of each object body for that. The comment about onLoadFailed in the fallback branch shows there are more overrides there. If onLoadCleared is missing, I will add one that does nothing, or one that clears the background. Leaving the old resource in place could show a drawable that Glide has recycled. Another point is that CustomTarget with no arguments asks Glide for the original size. I should look at whether the old base class passed an explicit size, because that would change memory use for large backgrounds. The null-safe findViewById call has to stay, since the dialog can be dismissed before the load finishes.

Other files change with this one: the adapter targets, the account activity and the gift adapter. There are probably more callers elsewhere, so I should search the module for remaining uses of ToastUtils2, ImageLoadTarget and ImageTransition. A test should pin down a few things. Each action path shows the same message text. A missing selectedPrice shows the price prompt and does not call buyDressUpGoods. When background is empty, the head container ends up with errBg. When background is set, it ends up with the remote drawable, and a failed load falls back to errBg.